CommentItemView refers to its layout and its reply-prefix string by raw integer resource IDs. These IDs drift whenever resources are added or regenerated. Then the view can inflate the wrong layout or show the wrong text. The view should refer to these resources by their symbolic names so it keeps working across builds.

Right now initView inflates layout 2130968621, and the child-comment path prefixes the text with getString(2131099857, nick). Those literals only match one particular generated R table. Once aapt reassigns IDs, they point at an unrelated resource or at nothing. The same pattern appears across the other custom views and adapters, such as AvatarView, CommentInputView and the profile adapters, so I'm fixing them together. In this file the fix is to use R.layout.comment_item_view and R.string.comment_list_item_child_name. If R isn't already imported here, the file will need the com.quadatra.getfun.R import, as a few sibling files do.

The colour span that starts at offset 2 depends on comment_list_item_child_name putting the nickname after a two-character lead. I'm keeping the span as is, but I should probably check that string's current value so the highlight still lands on the nickname. A test should inflate CommentItemView and check two things: that the ButterKnife-bound views resolve, and that a reply comment renders the prefixed nickname with its colour span in the right place.